The book list screen tells section headers apart from book entries by comparing raw integers, 1 for a header and 2 for a book. These magic numbers appear in the scroll listener, the click handler, the code that builds header rows, and the adapter's layout registration and binding switch. Nothing ties them together, so it is easy to misread them or change one place and miss another. The screen should refer to the two row kinds by the named values the book entity already provides, with no change in how headers and books look or behave.

Today the activity marks a row as a header by setting `customType = 1` while it builds the level list. The scroll listener checks `1 == books.get(positionFrist).customType` to update the level tabs, and the item click handler only calls `handleBookClick()` when `getItemType() == 2`. `BookListAdapter` maps 1 to `item_abc_book_list_header` and 2 to `item_abc_book_list_new`, and its `convert` switch uses `case 1` and `case 2`. Every one of these sites has to agree on the same numbers, and nothing in the code enforces that.

I want each literal replaced with the entity's named type values, `BookCoursesEntity.TYPE_HEADER` and `BookCoursesEntity.TYPE_CONTENT`. The entity is the natural owner because its `customType` and `getItemType()` carry the values. A private pair of constants in the activity would split the definition from the type. I still need to check that the entity declares them as `static final int` with constant initialisers equal to 1 and 2. The `switch` labels only compile with compile-time constants, and any other value would quietly change which layout each row gets. The `book_shelf_pos` assignment near header creation is a separate field, so I leave it alone. The comment in the click handler still says "type 2", which is accurate but worth keeping in mind.

Behaviour should not change at all, so a check should confirm the existing behaviour. Headers render with `tv_header` showing `cat_name`, and books render with the cover image. Scrolling so a header is first visible updates the level tab. Tapping a book opens its details, and tapping a header does nothing.